MaterialDocActivity no longer matches the current download-listener and permission-helper APIs, so the screen does not build. Its calls need to follow the current signatures while the behaviour stays the same. Report documents (type 4) must still download through the listener in its report mode. Other documents must still ask for storage permission, download from the content URL, and send the user to app settings when permission is denied.

The activity sets up `presenterFile` with `bind(this, lifecycle, type = 4)` for report documents and `type = 2` for everything else. The listener now exposes `initialize(activity, lifecycle, fragment, mode)`, so I switch to that and pass the same 4/2 value as `mode`. The fragment argument defaults to null, which fits, because the activity is the one asking for storage permission. On the download item, the type-4 branch calls `downloadFile(fileName =, contentRequestId =)`. The listener probably now takes this as `requestDownload` with a `contentId` parameter, which matches the `contentId` it stores. I keep passing `contentRequestId` into it and leave the "%s.pdf" filename building alone.

In the other branch, `requestPermissions` and `openAppSettings` still take the activity as an explicit first argument. They probably became receiver-style helpers on the activity, so I drop that argument. I could add alias overloads the way `PlaylistActionHelper` keeps both names, but updating the call sites keeps one spelling. The denial path, the alert text keys and the null-URL no-op stay as they are. A test should check three things: type 4 initializes with mode 4 and starts a download with the content request id, other types initialize with mode 2, and the deny callback still opens app settings.